Every call to ServiceHandler.makeServiceCall passes the request method as a bare literal 1. That hides which HTTP method each screen and adapter uses, and it would silently break if the numbering changed. Callers should name the method they intend so requests are readable and stay correct.

In this fragment, three AsyncTasks build their parameter lists: the userId fetch, the search with searchWord, and the request that carries dietDayTime. Each one passes the bare integer 1 as the method argument to makeServiceCall. Many other classes do the same, for example EventAdapter, FeedbackActivity, PostFragment and AboutUsActivity. Nothing at any call site says what 1 means. The fix is to use the named constant on ServiceHandler, ServiceHandler.GET. It probably needs to be declared, or checked, as equal to 1 so that no request changes its method. I prefer a named constant to an enum or separate get/post methods because the signature of makeServiceCall stays the same and each call site changes only one token.

This is a sweep across every caller. Other files beyond this fragment also need the same replacement, and I should search for any remaining bare-literal calls. I should not decide per call whether GET is really the right method. Feedback and upload calls may look like POST, but keeping the current value preserves behaviour. A test should assert that ServiceHandler.GET equals the value these calls passed before, so the requests stay exactly the same.